The order flow offers to open a chat with the provider before ordering. It has a "don't ask again" style box, but no test covers it, so a regression could slip by unnoticed. That regression could be an order placed when the user only wanted to talk, or the offer reappearing after being dismissed for good. A test should pin down both parts of this behaviour on Bob's profile.

The existing tests in OrderFragmentTest already drive Bob's profile through "Dota 2" and "Order now". One of them asserts that no alert dialog was shown, no "Confirm order" appears and there are no orders in the backend. The chat-first offer itself is probably already in place, since nothing outside this test needs to change. What is missing is a check that its positive action opens ChatRoomFragment_p1 without creating an order, and that ticking its checkbox makes the next "Order now" go straight to "Confirm order". I'll follow the same style: openBobsProfile with a balance of 500, settle on visible texts, and read the dialog through ShadowAlertDialog. The offer's content view should be a CheckBox, so I'll cast shadowOf(offer).view and performClick on it. That needs a CheckBox import.

For the skip half, I pop the back stack and wait until the chat fragment's tag is gone. Then I tap "Order now" again and wait for "Confirm order". Asserting that the latest alert dialog is still the same offer instance proves no new offer was shown. That assertion probably depends on the confirm step not being an AlertDialog, which I should double-check. Asserting that backend.orders is empty right after the chat opens covers the "orders nothing" promise.